The stub server's seeded data points at many images under a {server}/file/... path. Today nothing checks that the server actually serves each one. A missing or wrongly typed image shows up only as a blank picture deep inside an app test. I want a stub server test that fails, naming the image, whenever any image the data file refers to is not served as a PNG.

The stub server tests now check single endpoints. One of them seeds an item and compares its image URL after {server} is replaced with the address from TestServer.start(). No test checks that the /file/... paths written in the data file really resolve. I'll read the data file through TestServer.dataFile() as UTF-8. I'll match every "{server}/file/<name>.png" with a regex rather than walk the JSON, because images sit in many shapes and nesting levels and a text scan finds all of them. For each match I'll request the path and assert a 200 response and a content type of "image/png". The path goes in as the assertion message so a failure names the file.

There is one edge case. If the pattern stops matching, for example because the placeholder or folder changes, the loop would pass on nothing. To guard against that I'll count the hits and assert there are more than 10. The file needs an assertTrue import. Whether the server sets the PNG content type from the file extension probably still needs a look.